When port 1900 is already held by another program that does not share it, starting SSDP discovery fails and leaves the responder stuck. Its running flag stays set and the half-built socket stays open, so every later start attempt silently does nothing, even after the port frees up. A failed start should clean up after itself and report the failure, so that a later start can succeed.

Today start() flips running from false to true with compareAndSet before it builds the MulticastSocket. Then, inside one apply block, it sets reuseAddress and the TTL, binds the wildcard address on MULTICAST_PORT and joins the group. If bind or joinGroup throws, the exception escapes with running still true and the socket never closed. The next start() returns at the compareAndSet guard. I can't simply move the compareAndSet after setup, because that would open a race where two callers both bind. So I'll create the socket first, wrap the configure/bind/join work in a try, and on IOException close the socket, reset running to false, and rethrow. Callers still learn about the failure.

DlnaServer also needs to catch that IOException around SsdpResponder.start. It should close its server socket and clear serverSocket. It should also publish a "SSDP failed" state, clear its own running flag and release its locks.

A test should hold port 1900 with a plain DatagramSocket and check three things:
- start throws, and the server state is not running with that message;
- after the port is released, the responder answers M-SEARCH;
- the server starts normally.